PlaylistAdapter carries guards that its own callers never need: a null playlist check in getItem, optional title and description views, and a fallback that shows a track's address when the title is empty. The adapter should simply bind each track's title and description.

Right now getItem returns null when playlist is null. But getView already calls playlist.getItem(position) with no such check, so the adapter plainly expects a playlist to exist. getView also looks up android.R.id.text1 and text2 and skips either one if it is missing. For an empty or null title it writes item.getUri() instead. I want the adapter to state its assumptions directly: a playlist is always present, and the row layout always has both text views. If either assumption breaks, the code should fail loudly rather than draw a half-filled row. I still need to check every rowLayout passed in to confirm it defines both ids.

Dropping the address fallback changes what an untitled track shows: the title line becomes blank. Before I rely on that, I need to see whether titles are filled in when items are built. The current-row highlight logic using getCurrentIndex and getPlayerState stays as it is. A test should check that a row shows the item's title and description, and that only the current, non-stopped row is highlighted.